The swipe carousel misbehaves when a drag ends oddly. If the system cancels the touch gesture, for example when a parent steals it, the carousel is left stuck partway between pages. Going back to the previous page also snaps or jumps when the drag is released short. A cancelled gesture should settle the carousel like a normal release without counting as a tap. The page-change threshold should follow how far the finger actually travelled.

In the touch handler, the settle logic runs only for action 1 (ACTION_UP). Action 3 (ACTION_CANCEL) falls through, so the animator never starts and the pages stay offset. I'll route case 3 into the same branch. The idle-state tap check that hit-tests the top view must still fire only on a real up, so I'll guard it with event.getAction() == 1 in addition to the existing mCurrentPosition != adapter.getCount() check. Otherwise a cancel over the top view would count as a click.

In the settle path, the "not far enough" test uses this.offset, which may not match the current drag. I'll compute the fraction directly as Math.abs(deltaX) / getWidth() against the same 0.2 threshold. For the STATE_PREV return-to-start animation, the end value is -getWidth(), so the start should be deltaX - getWidth(), not -deltaX. That way it begins where the previous page currently sits. Tests should cover a cancel mid-drag settling with no tap callback, a short previous-page drag animating smoothly back, and a drag past 20% of the width changing the page.